The share popup calls in the home follow adapter, and the similar ones in the other trend adapters, no longer compile cleanly. The view-holder lookup's result is not pinned to a type, so `showAtLocation` cannot pick its anchor overload. The build needs to compile again while the share popup keeps appearing at the bottom as before.

In the share click handler, `YpShareUtilsWindow` is built with -1 and -2 (MATCH_PARENT and WRAP_CONTENT), initialised with the trend id, name, cover and content type, then shown with `showAtLocation(holder.getView(R.id.iv_share), Gravity.BOTTOM, 0, 0)`. The holder's `getView` probably now returns a generic type. `PopupWindow.showAtLocation` has a `View` overload and an `IBinder` overload, so Java cannot infer which one is meant, and the call is ambiguous.

The smallest fix is an explicit `(View)` cast at the call site. That matches the other Java adapters. In the Kotlin adapter I use `getView<View>(...)` for the same effect, and that file also needs `MorePopuWindowPresent<*>`. I prefer a local cast to changing `getView` itself, because other callers probably depend on the generic return. Behaviour should not change: same anchor, gravity and offsets. A test only has to confirm the module compiles and that tapping share still shows the popup at the bottom.